Image handling in this bridge has three problems. Uploading a local id that chooseImage or downloadImage never mapped crashes when the file is built from a null path. Looking up a null url in the preview list throws. And once a chooseImage call clears the compression flag, later chooseImage calls without sizeType stop compressing. Uploads should report an error instead of crashing, lookups should tolerate null, and compression should return to its default.

In the upload loop, every local id is resolved through Constant.mImgMappings and passed straight to new File(...). If the id has no mapping, that path is null and the File constructor throws, which takes down the bridge call. I want a missing mapping to count as an upload failure. So I look up the path first, and if it is null I call dismissProgress and onUploadError with filesMapMatchLocalIds and the function, then return. That way the page gets the same error response it would get for any other failed upload, and the progress dialog doesn't hang. The index lookup calls sUrl.endsWith(url) on every list entry. A null url makes endsWith throw, so I guard with url != null and let the method fall through to whatever it returns when nothing matches.

In the compression callback, needCompressed is set to false before re-entering onImageReturn so the second pass reports instead of compressing again. Nothing ever resets it. I set it back to true right after onImageReturn returns and update the comment to match.

Tests should cover an unmapped local id producing an error callback, a null url returning the not-found result, and a later chooseImage without sizeType compressing again.